Logging in needs to handle two server answers: the server being under maintenance, and the app being older than the minimum version the server accepts. In the first case the user should see a maintenance message. In the second case they should be sent to download the current APK, instead of being left stuck or getting a generic error.

The login test suite covers normal login and remember-me, but nothing checks what happens when the server's config reports maintenance or a minimum version above the installed one. The test server can probably set "maintenance" and "min_version" through setConfig. On login, the app should probably read these values and show a dialog with R.string.server_maintenance or R.string.verson. I keep the existing string name "verson" even though it looks misspelled, because other code probably refers to it. The outdated-version dialog's positive button should fire an ACTION_VIEW intent to the APK. The APK path is built from the server base URL by replacing the "v1.1.8/cus/" API segment with "apk/spcardiac-2.64.apk". Building it from the base URL, instead of hard-coding a host, keeps the link correct in any environment.

The test should cover both cases in order within one session. First it sets maintenance to "1" and checks the message, then it dismisses the dialog. Then it sets maintenance back to "0", sets min_version to "2.70", and logs in again. This checks that a maintenance dialog does not block a later login attempt. Finally, the test asserts the browser intent's action and exact data string. I still need to look at how the login response handler orders these checks.